In the topic list, switching classify or filter quickly, or refreshing while a page is still loading, can show the wrong topics. An older request may finish after a newer one, and its results get appended to the list, mixing topics from another category or filter. A request can also pick up a classify, filter or offset that changed after it was started. Only the most recent request's results should ever reach the list, and each request should use the parameters in effect when it was made.

Right now loadTopics starts a worker thread that waits a while and only then reads classifyValue, filterType and offset before calling topicApi.getTopics. Those fields can change on the UI thread during the wait, so the query may mix old and new settings. When the call returns, the handler posts topicsLoadedWhat with the page, and appendTopics adds it to the list whatever request produced it. With two requests in flight, a stale response can land after or on top of the current one.

I'll fix both problems. In loadTopics, on the UI thread, I bump a counter field and snapshot classifyValue, filterType and offset into finals for the worker to use. The request id goes in arg1 of the loaded message. The handler then appends only when arg1 equals the fragment's current counter. The handler runs on the UI thread, which is the same thread that increments the counter, so I need no locking. I'm not cancelling the thread, since a blocking network call can't be interrupted cleanly, and dropping stale results is enough.

The failure path still posts topicsFailedWhat without an id, so a stale failure could still bring up the retry view. I'll leave that for now, but it's worth a look. A test should start two loads with different classify values, let the first one finish last, and check that only the second load's topics end up in the list. It should also check that the query uses the parameters from when each load was called.